The preferences store reads the auth and refresh tokens under keys prefixed "com.example.cinema", but the app stores them under its real "pl.belvelio.cinema" namespace. Saved logins therefore never load. Callers also use shorter names to read, write and save values and to read lists, and the store does not offer those names. Both need to line up so stored sessions survive and callers compile.

Right now PrefsStore looks up AUTH_TOKEN and REFRESH_TOKEN under the "com.example.cinema" prefix, in the constructor, in getRefreshToken and in the null-check inside the auth token getter. Values written under the app's real "pl.belvelio.cinema" keys are never found, so the cached authToken stays null. There are three spots using the literal, and I'll change the prefix in all of them so reads agree with wherever the tokens are written. I still need to check the writers elsewhere to confirm they use the pl.belvelio keys. One caveat I won't touch: once authToken is non-null it is never refreshed, because writeValue doesn't update the field.

For the callers, I'd rather add thin forwarders than rename readValue, writeValue and loadList, since the class may still use those names internally. read delegates to readValue. write, save and saveValue all forward to writeValue with the arguments in the same order, value first and then key. readList keeps the argument order, passing cls and key straight to loadList(cls, key). A test should store a token under "pl.belvelio.cinema.AUTH_TOKEN" and check that a fresh PrefsStore returns it. It should also check that each alias round-trips a value through the same key.